Every scrolling list in the game UI culls its rows with a local variable named sssY. It holds a row's scrolled top y and is compared against startY and stopY. The name is unclear, and the culling logic is copied into dozens of list-drawing routines across many modules, so anyone reading or fixing one of them has to work out what sssY means. I want the variable given a name that says it is the row's y position. The rename should cover every list everywhere and change no behaviour, so the culling code reads the same way throughout the project.

Each scrolling panel I'm looking at follows the same pattern. It computes a per-row y as the scroll offset sx_y (or sx_y2, or sy plus off_y in the chat module) plus the row index times the row pitch. It stores that value in a local called sssY and compares it with startY and stopY. The pitches vary: 31, 35, 26, 30, 24 + 6, itemH + 4, and others. So do the comparison forms. Some loops `continue` when the value is below startY and `break` when it is above stopY. Others nest the stopY check inside an `if (sssY >= startY)` block. One chat loop neither skips nor breaks: it draws only when the value falls within both bounds. In every case the variable means the same thing, the top y of the row under consideration.

The problem is only the name. sssY tells a reader nothing. The comments next to some loops already describe "rows whose top lies" between the bounds, which shows the value is a row position. A plain descriptive name, rowY, matches those comments and matches how the loops use the value.

I considered pulling the cull test into a shared helper, since the logic appears in so many places. But the forms differ in ways that matter. Some use `continue` and some nest. The chat loop keeps accumulating off_y for rows it does not draw. In the 9390 loop, size may be padded up to onePageCount. A helper would either flatten those differences or need several variants, and it would turn a pure readability change into one that could change behaviour. A straight rename keeps every comparison, bound and loop exit exactly as it is.

The rename has to be complete and consistent. That means every declaration, every assignment and every read in each affected routine in this file. It also covers the mail, Ebay, zhushou, friend, FuLi, event/title, LianMeng and chat modules. Some declarations sit apart from their use: the LianMeng member list declares the variable at the top of the method, and the 9390 loop declares it before the loop. Those have to be renamed together with their uses, or the code will not compile.

Before reusing rowY, I need to check that no routine already has a local or field with that name. A clash could silently shadow something or break compilation. I also need to confirm that no leftover sssY remains anywhere, and that none of the nearby comments refer to the old name. A project-wide search for both identifiers covers this.

There is no logic to test. The useful checks are that the project builds cleanly and that a search turns up no remaining sssY. Beyond that, a quick visual pass over a few representative lists is enough to confirm that culling at the top and bottom edges looks the same. Good candidates are the friend list, the team and solo lists, the monster lists and the mail list. The row just above the clip top should still be drawn partly, and the loop should still stop at the first row past stopY.